The search screen starts listening to the Firebase "trending" node and never stops. When the user leaves the screen, the listener stays attached, so it keeps receiving updates and holds on to the screen's state. It should detach when the screen goes away.

Inside what is probably a LaunchedEffect in SearchScreen, the code builds a ValueEventListener named postListener and attaches it with addValueEventListener on the "trending" child. Nothing ever calls removeEventListener. Each time the composable enters composition, or the effect restarts, another listener piles up, and the old ones keep firing into state that is no longer shown. The fix is to keep the reference in a local trendingRef, attach the listener, and then suspend with awaitCancellation inside try/finally. The finally block removes the listener when the coroutine is cancelled. Putting the cleanup in finally covers cancellation whether the screen leaves composition or the effect's key changes.

DisposableEffect with onDispose would also work. However, the block is already a coroutine effect, and other coroutine code in the file (delay, withContext) suggests keeping that pattern. Because awaitCancellation suspends until the coroutine is cancelled, anything placed after it in the same effect would never run, so I have to make sure nothing depends on code after it. A test should check that after the screen is disposed the listener is removed, and that repeated navigation to the screen does not add more listeners.